The profiles test creates a profile, edits it once, applies it and deletes it. It never reopens an existing profile to edit it again. That leaves a real risk untested: tapping a profile's row might open an editor that saves a new profile, or that drops the change. We want the test to cover this. It should open the saved profile from its row, change a setting, save, and check that there is still one profile with the same name, now holding the new value.

Today createEditApplyAndDeleteAProfile builds ProfilesActivity and creates a profile through profile_manager_create. It saves "Couch" with a 1280 width and checks that the global preferences still read 1920. It then lays out the profile_manager_list RecyclerView to reach the first row's delete button. No path in the test goes through the row itself, so reopening an existing profile for editing is untested. I'll rename the test to say it edits again, since the name should match the flow.

After the first save, I'll measure and lay out the list and take the view holder at position 0 as a ProfilesAdapter.ProfileViewHolder. I'll click its row and build an EditProfileActivity from the intent the list starts. In its single PreferenceFragmentCompat I'll set list_resolution to 2560x1440 and press profile_editor_save. I drive the preference fragment directly, not the dialog, to keep the test short and match how the first edit is probably done.

The assertions pin down two things. First, manager.profiles.values.single() must still be named "Couch"; single() fails on its own if a second profile appeared. Second, reading the overlay for couch.uuid must give a width of 2560, which shows the edit reached the stored profile under the same uuid. The delete step that follows stays as it is. I keep the later measure/layout call, because the list may have refreshed after the save and the holder needs a fresh layout before the delete click.